The assist settings model and the code around it use names that don't match each other. The same group of settings is reached under one name in one panel and a different name in the next. Examples are the false-colour, de-squeeze, line-colour, aspect-marker and focus-map groups. The monitor layout controller's refresh entry point also goes by several names depending on the caller. This makes it hard to tell which fields a panel actually reads or writes. I want one consistent naming across the assist panels and their callers, with no change in behaviour. Settings should still be read, shown and pushed to the monitor as before.

The assist settings panel reads several groups from `fragment.cameraState.assistSettings`. The false-colour picker reads `colorSettings.falseColorType` and looks up its localised label in a two-entry list. The de-squeeze picker casts `deSqueezeSettings.value` to `DeSqueezeType`. The line-colour dialog casts `lineColorSettings.value` to `LineColor`. The aspect-marker popup takes `aspectSettings.aspectMarkerRatio`. The overlay entry sets `focusMap.enabled` to true and then calls `setAssistSettings` on the monitor layout controller. Elsewhere the same controller is reached through `updateAssistSettings` or `onAssistSettingsChanged`. These are probably the same refresh under three names.

The problem is naming, not logic. The group names describe a storage detail ("settings", "colour") rather than the feature the user sees. The line-colour value actually belongs to the guide frame. The aspect ratio sits one level away from the other aspect-marker fields such as transparency and line colour. So I'm renaming the groups after the features: `falseColor`, `deSqueeze`, `guideFrame`, `aspectMarker.ratio` and `overlay`. I'm also settling on `applyAssistSettings` as the single controller entry point. Related callers that reach the settings through `cameraState.assist`, or use the old zebra threshold field names, move to `cameraState.assistSettings` and the level fields at the same time.

I could keep the old names and add aliases, but that leaves two ways to reach every field, which is the confusion I'm trying to remove. I could also wrap the groups in accessor methods. That would change every call site anyway and add indirection the model doesn't otherwise use, since it is plain fields throughout. A straight rename keeps the field-access style and makes each panel say what it touches.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. The false-colour `indexOf` still compares localised labels. It can still return -1, which goes to `selectOnly` unchanged. The de-squeeze and line-colour casts still throw `ClassCastException` if the stored value has another type. The aspect popup's chained assignment still overwrites its 2.39:1 default with the camera's ratio. In the overlay path, `bindData` still runs before the enabled flag is set, so the popup sees the flag as it was before opening. The flag is still set on the same instance passed to the controller. I'm only updating that comment's wording to refer to the overlay rather than the focus map. In the zebra path, the refresh still runs for both zebra types after the state is written, and any type other than ZEBRA1 still writes the zebra 2 value.

The rename has to land across the model and every reader in one go. That covers the zebra and opacity panels, the owner that stores transparency and zebra thresholds, the settings-store key class if its name changes, and the toggle listener, where the type of `cameraState` needs a look so it matches the renamed state class. Other files that touch these fields or the old controller method names need the same sweep. Any name I miss will fail to compile rather than misbehave, which is some comfort.

A test should build an `AssistSettings` directly through the new names. It should enable the aspect marker with a ratio, transparency and line colour, set a safety-zone area, give `guideFrame` a `LineColor` value, set a centre marker type and colour, and list these in `items`. It should then check that a real marker layout with its guide lines, safety zone and centre marker reflects those values, and that later changes also reach the views. That pins down that the renamed fields, not stale ones, are the ones the marker views consume.